Saving a chat reply image to the gallery misbehaves when the save fails. If the bitmap is already recycled, an empty nakamap-<millis>.jpg is still created and left in the picture directory, and the background executor is never shut down, so its thread lingers. If the file cannot be opened or JPEG compression fails, the user still sees the "saved" confirmation and a useless file may remain. The confirmation should appear only when the picture was actually written, a failed save should leave no file behind, and the executor should be released however the save ends.

Today `run()` pulls the bitmap out of the view with two casts, builds the target file in the picture directory, and opens a `FileOutputStream` on it, which creates the file, all before checking `bitmap.isRecycled()`. A recycled bitmap makes it return from inside the try. The finally closes the stream, but the `runOnUiThread(new SaveImageDoneRunnable(this))` and `this.service.shutdown()` calls sit after the try block, so that return skips both. What is left is an empty jpg on disk and an executor that never shuts down. The executor is likewise never shut down if either cast throws `ClassCastException`, though no file is made, since the casts run before the file is opened.

The other paths go wrong the other way. When the stream cannot be opened, the `FileNotFoundException` is caught and printed, and execution falls through to the done runnable, so the user is told the picture was saved. When `compress` returns false, nothing goes to the media store, but the toast still shows and a partly written file stays behind.

I will wrap the whole body in an outer try whose finally calls `service.shutdown()`. That covers the early return, a thrown cast and the normal path, and I don't have to repeat the shutdown before each exit. I will move the recycled check ahead of the file creation so that this case never touches the disk. Inside, I keep the existing inner try: open, compress, insert into the media store, catch `FileNotFoundException`, close quietly in finally. It also sets a local `saved` flag only after `insertImage` is called. After the stream is closed, a saved picture triggers the done runnable on the UI thread, and any other outcome deletes the file. Deleting after the close matters, and deleting a file that was never created is harmless. I considered moving the toast into the inner block, but then it would fire before the stream is closed and would mix UI signalling with IO error handling. The flag keeps the two apart.

Some things stay as they are. The file name is still epoch milliseconds, quality is still 80, and the gallery still gets the bitmap rather than a path. A cast failure still propagates after shutdown. I don't want to swallow it silently. A sibling image-save task elsewhere in the SDK follows the same shape, with its toast after the try and its shutdown last, so it needs the same restructuring to behave consistently.

A Robolectric test should pin down three cases. A recycled bitmap leaves no new file in the picture directory, shows no toast, and leaves the executor shut down. A view holding a non-bitmap drawable, such as a `ColorDrawable`, throws but still ends with the executor shut down. A normal bitmap produces exactly one toast.